On the search screen, once I load more results on a tab (for example 花现) and then search for a new keyword, that tab does not start the new keyword at its first page. The new results pick up from the old page position, and the list may also stay marked as having no more data. A new keyword should always restart paging from the first page on the flower, user and community tabs.

When SearchActivity.isLoad_flower is set, FlowerListFragment resets isRefresh, scrolls to the top and calls searchFlowerPost. It leaves nowpage where the previous keyword's load-more put it. It also never clears the no-more-data state on srlSearchList. So a second keyword asks for a later page and skips its first results, and if the old keyword ran out, the refresh layout stays stuck. UserListFragment and CommunityListSFragment have the same reload block with the same gap. The fix is to set nowpage back to 0 and call setNoMoreData(false) in each of the three blocks, before the fetch. Each block already holds the per-keyword reset, so that is the place for it. Resetting inside the search method would also hit load-more calls, which must keep advancing.

The existing test searched "#", which fits on one page, so it never showed the bug. I'll seed 12 matching posts, wait for the first page (10 posts plus the header row, so 11 items), and call onLoadMore to reach 13. Then I go back and search "阳台", and check that the list shows only that keyword's first-page posts.